The dialog-building code in AppPickerDialogFragment has leftover clutter that makes it harder to read. It calls getContext() and throws the result away. It fetches a second Context that duplicates the one already in hand. It casts null to String for no reason, and it stores the dialog message in a throwaway variable just to pass it on. Please tidy this up with no change in behaviour. The app list, the preselection of the stored app, the title, the message and the buttons should all work exactly as they do now.

The method already has a local `context`, which it uses to build the MaterialAlertDialogBuilder. Later it calls `getContext()` as a bare statement whose result is discarded. It then assigns `requireContext()` to `context2`, and that is used only to get the PackageManager. I want to drop the dead call and the duplicate local and take the PackageManager from `context`. I still need to check how `context` is obtained earlier in the method. If it comes from `requireContext()` or the same fragment context, the two are the same object and nothing changes. The `requireContext()` calls for the RecyclerView and its LinearLayoutManager can stay as they are. The null check on `packageManager` stays, so the path that leaves the list empty and logs a warning is untouched.

The `(String)null` cast on `getPersistedString` can go, provided the call does not become ambiguous. That is probably fine for a single String-parameter overload on the preference, but the compiler will confirm it. I will also inline `getDialogMessage()` into `setMessage`. Argument types and evaluation order stay the same, so this is purely cosmetic. A test should still confirm three things: the dialog lists installed apps, it checks the stored package on reopen and falls back to the no-app row when nothing matches, and the title and message come from the preference.